The sign-in screen has handlers meant to react to event-bus events, but it never receives any of them, so it does not respond to what happens elsewhere in the app. It should get those events while it exists and stop getting them once it is destroyed.

SignInActivity already imports Subscribe and ThreadMode and carries handler methods for them. But onCreate inflates the binding, sets the content view and the data, restores the saved usernames from preferences and focuses the password field when a username is present. Nothing ever calls EventBus register, so the bus never delivers to those handlers. I'll register right after binding.setData(this), so the binding and fields exist if a sticky event is delivered at once. I'll unregister in a new onDestroy override.

I'm pairing onCreate with onDestroy rather than onStart with onStop. That way events that arrive while another screen covers the sign-in page, such as a sign-in result, are still handled. MainTabPagerActivity gets the same create/destroy pairing, which keeps the two consistent. A test should start the activity, post or stick the relevant event and check that the screen reacts. After destroy, EventBus.getDefault().isRegistered should be false, so no destroyed activity is kept alive. Sticky events should be cleared between tests so one test's events don't reach the next.